When assets are removed from a group, they currently end up with an empty group value instead of belonging to the default group "-1", so they fall out of every group. Separately, deleting, updating, or assigning assets to a group id that no longer exists crashes with a NullPointerException instead of being ignored or reported as a clear business error. Both should behave predictably.

In the save path, each asset in removeAssetIds that passes the "-1" check gets setAssetGroup(""), so it ends up with no group at all. The comment there even frames this as clearing, but the surrounding logic is about "-1" being the default group, and an empty string leaves the asset orphaned. I'll set it to "-1" instead and fix the comment to match. The skip condition stays as it is, so assets already in "-1" are left alone unless the saved group's own id is -1.

The other problem is missing null checks after repository lookups. In the delete loop, findAssetGroupById can return null for a stale id, and one.getAssets() then throws. Since that is a batch delete, I'll just skip that id and continue. The update method dereferences tmp right away. There the caller is clearly asking about a specific group, so I'll throw AppBusinessException with the same "assetGroup not null" message used in the assign method. The assign method checks assetGroup.getId() == null but never checks assetGroup itself, so that condition needs an assetGroup == null guard first. NumberFormatException from non-numeric ids stays as it is. Tests should cover these cases: removed assets end up with "-1"; a delete with one unknown id still deletes the others; and update or assign with an unknown id raises AppBusinessException instead of NPE.